Tapping an emoji in the EmojiFragment crashes the app if the target text field has not been set yet. Until a field is attached, taps should simply do nothing, so the picker can be shown early without risk of a crash.

Right now every emoji click handler in EmojiFragment reads the `editText` field straight away. It calls `getSelectionStart()`, takes the text, and splices `key` in at the cursor. The field's comment says it must be set before any emoji is tapped, but nothing enforces that. If the picker appears and the user taps before the host has assigned the field, the handler dereferences null and crashes. I'd rather not make the host guarantee ordering. The simplest fix is to return early from the click handler when `editText` is null, before any cursor or text work. Throwing a clearer exception would still crash, and queuing taps would invent behavior nobody asked for. I'll also update the field's comment: taps only take effect once the field is set, and until then they are ignored.

A test should tap an emoji with no EditText attached and check that nothing crashes and nothing is inserted. It should then attach an EditText, tap again, and check that the token is inserted at the cursor as before.